The discovery-page binders (train camp, today task, recommend, child reading and others) look up their views through a separate `ViewIds` holder in `cn.gallelia.android` rather than through the generated `R.id` constants. That holder duplicates what the resource system already provides and forces every new layout id to be mirrored by hand. Readers also have to check whether it really matches the layouts. The binders should resolve views directly against `R.id`, so each lookup points straight at the layout resource. Binding, click handling, video attachment and cover visibility should behave exactly as they do today.

Right now `TrainCampBinder` imports `cn.gallelia.android.ViewIds` and passes its fields to every `findViewById` call. This covers `content`, `title`, `cover`, `progressClickView`, `courseList`, `openDay`, `moreLink`, `tvMyCourse`, `vol`, and `recyclerView` on the fragment's root view. The same file already uses `R` for other things: `R.layout.bw_item_discovery_traincamp`, `R.string.course_begin_left` and the `R.id.bw_item_tag` tag key. So the class is split across two sources of ids for the same resources. Each binder carries an extra import and an indirection that adds nothing over the generated constants.

The need is consistency and less hand-kept mapping. `ViewIds` is probably just a thin mirror of `R.id`, and anything written by hand can drift from the layouts. I want every lookup to name the generated id directly, so a renamed or deleted id in a layout fails at compile time right where it is used. I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. I could instead wrap lookups in a helper, or move to view binding. A helper still leaves a layer between the code and the resource. View binding would mean touching layouts, holders and many more lines. A same-name substitution keeps each change small and easy to check.

What matters is that the names line up one-to-one. If any `ViewIds` field maps to a different resource name, or to a constant that differs from its `R.id` counterpart, the lookup returns a different view or null. So before making the swap I still need to confirm each `ViewIds` entry against `R.id`. The `recyclerView` lookup in the progress-list sizing deserves care. It runs on `fragment.requireView()`, not on the item view, so the id has to exist in the fragment layout. Its width drives `itemViewWidth` (13.7% of it), the list's layout width and the spacing sum for the eight gaps. A wrong id there would throw on `.width` rather than fail quietly.

Behaviour should otherwise stay the same. The payload handling that hides the cover on "playing" and shows it on "end" keeps its logic. So does the fallback that shows it and sets `videoPair` and `fragment.scrollTarget`. Only the id expression changes. The same holds for `onCreateViewHolder`, which wires the click listener onto `moreLink`, `vol`, `content` and `progressClickView`, for `onViewDetachedFromWindow` resetting the cover, and for `attachVideoView`'s tag search inside `content`. I'm not restructuring repeated lookups, such as `moreLink` being found twice or `tvMyCourse` several times, to keep the change mechanical.

Other binders need the same treatment: `TodayTaskBinder`, `RecommendBinder`, `ChildReadingBinder` and any others that still import `ViewIds`. Once no file references it, `ViewIds` itself can probably be deleted. I'll search the whole project for remaining uses before removing it, since one leftover reference would break the build.

For verification, the compile step is the main check, because every `R.id` reference has to resolve. Beyond that, a UI or instrumentation test on the discovery page should bind a train-camp item. It should check that the title text, cover visibility and `tvMyCourse` visibility follow whether the link is empty. It should also show that tapping `moreLink`, `vol`, `content` and `progressClickView` still reaches the binder's `onClick`. Finally, it should check that the course list's width equals the fragment recycler view's width whenever progress is shown.